The results test and the other code that reads fighter progress go through DisplayUtil accessors with opaque names such as readAkValue, getField3, getField4 and rowFirstValue. From those names nobody can tell that they return a fighter's level, experience, free points and level thresholds. The accessors should carry names that say what they return, so tests and callers read plainly and are harder to misuse.

ResultsTest reads the selected slot's level, experience and free points by reflective name: readAkValue, getField3 and getField4. It works out the score that reaches the next level from rowFirstValue(level + 1) minus the experience. It then checks that experience grew by that score, that the level went up by one, and that free points grew by sumTimingRange over the level step. The test logic is sound. The names are the problem: they hide that one is a level lookup, one is the experience store and one is the spendable points. RowMenu's bar thresholds, OnlineSession's rank score and SheetTest's "getField" + row concatenation all depend on the same opaque names.

I am renaming the DisplayUtil methods to levelOf, getExperience, getFreePoints and levelThreshold, with setExperience for the setter, and the stat rows become getVitalityStat, getPowerStat and getGuardStat. The tests call these by string through Session, so the compiler will not catch a stale name. Every reflective call in ResultsTest, ContinueTest, SettingsTest and SheetTest has to be updated, or it fails only at runtime. Renaming beats adding wrappers next to the old methods, because wrappers would leave two names for one value. Behaviour must not change. The existing assertions on experience, level, points and the RowMenu min/max levels should still pass unchanged, and that pins it down.